In the speed screen's curve mode, tapping a preset curve, editing it in the curve editor and then pressing reset does not bring the preset back. The edits have been written into the preset itself, so reset restores the edited shape and the original is lost for the rest of the session. Reset should always return the preset's original curve, however much it was edited.

When a preset is chosen in SpeedCurveFragment's variable-speed branch, `this.curveInfo = info` stores the list entry itself. Later edits from the curve view go through setCurveInfos onto curveInfo, so they mutate the preset entry in the list. Reset probably rebuilds the curve from that same entry, which by then holds the edited points. That makes reset a no-op. I could instead snapshot the points before editing starts, or make reset look up a default table. It is simpler to stop sharing the object. I build a new CurveInfo from the entry's id, name and drawable id, with null for the points, then call setCurveInfo(info) to copy the points over. Whether setCurveInfo copies deeply or only takes the list reference still needs a look. If it only takes the reference, edits would reach the preset again.

The test opens the speed screen and switches to rbSpeedCurve. It taps the preset at position 1 twice, likely because the first tap selects it and the second opens the editor. It reads the first point's speed from scv_curve and drags near that point so the speed changes, asserting that it did. It then taps btnReset and expects the original speed back within 0.001.